The logout mutation's response adapter no longer matches the mutation class. The adapter still builds and reads `LogoutMutation.LogoutMutationData` with an `isLogout` property. The mutation is typed as `Mutation<LogoutMutation.Data>` and refers to the adapter by the name `LogoutDataAdapter`. Parsing a logout response should produce `LogoutMutation.Data` with its `logout` value, and a response with no `logout` field should fail.

Right now `LogoutDataAdapter` is declared as `Adapter<LogoutMutation.LogoutMutationData>`. Its `fromJson` returns that type and its `toJson` reads `value.isLogout`. The mutation declares `Mutation<LogoutMutation.Data>` and has `adapter()` return `Adapter<Data>`, so the adapter's type has to be `LogoutMutation.Data`. `toJson` then has to read the property `logout`, which is the name the test uses through `data?.logout`. I am not introducing a separate data type or a wrapper, because the mutation already names `Data` and points at `LogoutDataAdapter.obj()`.

The parsing logic stays exactly as it is. It reads fields while `selectName` returns 0, and it builds the result with `logout!!`, so an absent or null `logout` throws a NullPointerException. The rest of the mutation file also moves, from `responseFields` to `rootField`, and I should check that `LogoutSelections.INSTANCE.logoutSelections` resolves. A test should parse `{"data":{"logout":true}}` through the mutation and assert that `logout` is true. It should also confirm that `{"data":{}}` throws a NullPointerException.